The plugin breaks in several ordinary situations. If no Vault chat provider is registered, setup crashes and /warn fails. Running /cwlookup from the console fails because it assumes the sender is a player. Warning a player who is not online prints "Player not found!" and then carries on as if it had worked. Counting earlier warnings fails when the warn log file does not exist yet. The plugin should keep working in all of these cases: with an empty prefix, for console users, and treating a missing log as no warnings.

Right now setupChat calls rsp.getProvider() without checking rsp. getRegistration returns null when no Chat service is registered, so this throws instead of returning false. Later code then calls chat.getPlayerPrefix unconditionally, so chat must not be null either. /cwlookup also casts sender straight to Player, which fails from the console. In lookUpPlayerWarns, new FileReader(warnlog) throws if the file has not been created yet. The IOException is probably caught, but the count message is lost.

My plan is to guard at each point of use instead of refusing to enable. setupChat returns null-safe, and both prefix lookups fall back to an empty string when chat is null. /cwlookup only asks for a prefix when the sender is a Player. The /warn branch can keep its cast because it already rejects non-player senders. For a missing log, I read from an empty StringReader, so the loop simply runs zero times and the count stays at its starting value of 1. I prefer that to an early return or to creating the file as a side effect.

For an offline target, Commands.command already reports "Player not found!". After that I return as soon as getServer().getPlayer(toPlayer) is null, so no "warned N time(s) before" line follows. In Commands, the /cwformat error path also needs to return so it stops printing "File Formatted." after a failure. Tests should check that warning an unknown player prints only the not-found line and logs nothing. They should check that /warn works after the Chat service is removed and the plugin re-enabled, and that console /cwlookup lists the issuer. Existing tests need the targets to join first.